A dialog made not cancelable before it is shown can still be dismissed: a touch outside it or the back button closes it anyway. An earlier cancelable(false) or cancelableOnTouchOutside(false) call should hold after the first show, while touch-outside cancel stays the default.

Right now onCreate, which runs on the first show, calls setCanceledOnTouchOutside(true) after onViewAttached. Whatever the caller set beforehand gets overwritten. The comment there even says it overrides an earlier cancelableOnTouchOutside(false). As far as I recall, the framework's setCanceledOnTouchOutside(true) also turns cancelable back on. That would explain why cancelable(false) stops blocking back too. I still need to check what cancelable does internally.

The fix is to apply the default once, in the constructor right after mActivity is set. That way it runs before any caller's setters, and calls made before the first show win. I could instead track the caller's choice in a field and reapply it in onCreate, but that duplicates state Dialog already keeps. The test builds a dialog, sets content, calls cancelable(false), shows it, sends an ACTION_OUTSIDE touch, presses back, and asserts the dialog is still showing.